The file move screen, where a user forwards or refers a file to other users, cannot work against the route view model as it stands. The screen and its action handler reach the route state, track data and submit flow under names and in forms the view model does not offer. The chosen action may also arrive empty, which the view model does not accept. The screen needs to read and write the same route state the view model keeps: chosen users, CC users, groups, track and error message. A forward or refer submit should run its loading, success and error outcomes through the view model.

Today the route view model keeps its state under its own names. `routeTypeText` holds the chosen action, and `buttonVisible` says whether submit may go ahead. `userCandidates`, `searchResults`, `groups` and `trackList` hold the lists it offers. `toUsers`, `ccUsers`, `groupList`, `userRequests` and `ccRequests` hold what is being submitted. `pendingUser` holds the server's message, and `objCommonParameter` and `objUserList` hold the file and the selected user. `loadRouteUsers` and `buildRequest` both take a non-null `action: String`. `trackingDetail` and `isTrackLoaded` are plain Kotlin properties, so a Java caller sees them only through getters, not as fields.

The move screen and its handler expect different names. They use `alRouteUser`, `alCcUserForSubmit`, `alFileMoveTrack`, `hasRecipients`, `errorMessage`, `fileDetail`, `actionType`, and `getUserList`/`setUserList`. They read some observables as fields. They can also pass an action that is null, probably from an intent extra. With a non-null parameter, Kotlin's parameter check would throw at the call. The same need for field access shows up in the other view models, where `@JvmField` is being applied. So I think the callers are at least partly Java.

I could rename the existing properties to the names the screen uses. But other code and bindings may still use the current names, so I would rather add names that point at the same objects. Where the backing property is a `var`, I write most of the new names as a property with a getter and setter over it. Then assigning `alRouteUserForSubmit` really replaces `toUsers`, and reading `alCcUserRequest` always returns the current `ccRequests`. `hasRecipients` must be a Java field, so it is a `@JvmField val` holding the same `ObservableField` as `buttonVisible`. `setFileVisivility` (the name is as the screen spells it) returns that same object too. `errorMessage` reads `pendingUser`. I make `action` nullable in both `loadRouteUsers` and `buildRequest`. I still need to check how `buildRequest` puts a null action into the JSON body, and whether the server accepts it when the key is missing. I also add `isRouteUserSelectable`, starting false, for the screen to toggle.

For submit, the handler builds and sends the request itself. The view model only needs hooks around it. `prepareSubmit` clears the error, empties `pendingUser` and starts `ccRequests` as a fresh list, so the CC request list is rebuilt from the chosen users. `onSubmitStart` and `onSubmitFinish` toggle loading. `onSubmitSuccess` hands the `ModelSucessFileAction` to `FileActionHandler`, and `onSubmitError` logs the throwable and hands it to `FileActionErrorHandler`. The intended mapping is 3 when the file moved, 401 when the session ended, and otherwise the general error with the server's message, code 9. That mapping lives in those handlers, and I should confirm they produce it.

There are edge cases. `hasRecipients` captures `buttonVisible` once, at construction. If `buttonVisible` is ever reassigned rather than set, the two drift apart, so I need to check it is never replaced. Also, `prepareSubmit` swaps `ccRequests` for a new list. Any caller that kept the old list from `alCcUserRequest` before calling it would then be filling a list nobody reads. The handler should fetch the list after preparing.

A test should show that each new name shares identity with its backing state. `hasRecipients` must be the same object as `buttonVisible`, and setting `alRouteUserForSubmit` must change `toUsers`. After `prepareSubmit`, `errorMessage` should be empty and `alCcUserRequest` a new empty list. Loading should be true after `onSubmitStart` and false after `onSubmitFinish`. A null action must not throw in `buildRequest`. Finally, a success result with code 3 and an error result should each reach the screen through the expected event.